The parameters of ModuleLauncher.startBilling are named orderId and chargeJson. The values passed through are probably a page URL and a loading-image URL, so the signature misleads anyone wiring up payment. The names should describe what is actually passed, with behaviour left exactly as it is.

startBilling loads cn.elrero.gamesdk.billing.ProxyBillingImpl by reflection and creates a new instance through its no-argument constructor. It looks up start with the types Activity, String, String, IImplCallback and invokes it with the two strings in order. If anything fails, it calls callback.onResult(-1, ...). The names orderId and chargeJson suggest an order identifier and a JSON payload. The two strings are probably a URL and a loading-image URL instead, which matches the webUrl/imageUrl pair GiftCenterDialog takes. I'm renaming them to url and loadingImageUrl, in the same pass that fixes other vague names such as provider and isDebug becoming isLandscape, s becoming ret, and style becoming skin.

This only renames parameters. The reflected method signature, the argument order, the constructor lookup and the failure path all stay the same. Java callers are unaffected because they bind by position. I still need to check the call sites and ProxyBillingImpl.start to confirm they really pass a URL first and the image URL second. No behavioural test is needed, but the existing launch and failure paths should still pass.